In MemFavoStoreListServiceImpl, insert, getStoreInfoList and delete each copy the DAO result into a local variable just to return it on the next line. Remove that clutter so the methods return the DAO call directly, matching the cleanup in the sibling favorite-list and member services, with no change in behaviour.

Each of these three methods calls memberFavoStoreListDao once (insert, query or delete), stores the result in a local named result or list, and then returns that local. The local adds nothing: it is never read again, never checked and never logged. The blank lines around it just spread a one-line delegation over several lines. Static analysis tools usually flag this "assign then immediately return" pattern. The same pattern sits in the info, wanted and supply favorite services and in the member services' query, so I'm cleaning them all the same way.

Returning the DAO call directly is the smallest edit. It keeps the signatures, the varargs parameters and the Javadoc as they are, so callers don't need to change. The value and any exception from the DAO reach the caller exactly as before. Existing tests of these service methods should still pass unchanged. The one thing worth pinning down is that each method still passes the DAO's return value through untouched, including false and empty lists.